The card settings and activation presenters still receive their router as the app-wide AppRouter, and some as CardsRouter. They should all receive the same cards-specific routing dependency from the d.i.c.h.w.cards package. The SolvaLin presenter factory, which builds VaccineContractPresenter from a ScreenRouter and a GetDocumentUseCase, is one of these. Its router dependency should be that cards type wherever it takes, stores or forwards a router, so that every card screen is wired to one navigation entry point instead of a mix of general-purpose routers.

Today SolvaLinPresenterFactory keeps a Provider<AppRouter> next to the ScreenRouter and GetDocumentUseCase providers. It accepts that provider in both the constructor and create(), and newInstance takes an AppRouter and passes it to the VaccineContractPresenter constructor as the third argument. Neighbouring card factories follow the same pattern. PlasticScanPresenterFactory and CheckNumberPresenterFactory use AppRouter, while ChangePinPresenterFactory and OnlinePaymentsPresenterFactory use CardsRouter. So card screens depend on two different router types. I want them all on d.i.c.h.w.cards.CardsView.

The change to this file is a type swap. It does not touch argument order or the other provider fields. I replace AppRouter with d.i.c.h.w.cards.CardsView in the field, constructor, create() and newInstance, drop the now-unused AppRouter import, and update the class Javadoc that names the router type. I use the fully qualified name rather than an import. Several sibling files already import app.ui.card.CardsView as the card manager, and writing it the same way everywhere avoids a simple-name clash there and keeps the files consistent. Why the package is named d.i.c.h.w is unclear to me, but the other factories reference it the same way.

Other things still need a look. The VaccineContractPresenter constructor must accept this type in its third position. Probably it changes alongside, and this factory will not compile otherwise. The Dagger graph must also have a binding for d.i.c.h.w.cards.CardsView that reaches this component. A test should check that newInstance forwards the router instance unchanged to the presenter. It should also check that get() builds a fresh presenter from the three providers each time, with the cards-type router landing in the router slot.